When a Kredivo transaction response comes back without bank settings, building the payment result fails while it reads the terminal and merchant IDs. A response lacking bank settings should still produce a result: the TID and MID are left empty and every other field is filled as usual. Users should see the payment outcome instead of the flow failing on a missing optional block.

In CLKredivoPresenter, the response handler fills `responses` from `jsonServiceDTO`. It calls `getBankSetting().getBankTID()` and, a little later, `getBankSetting().getBankMID()`, with no null check on either. The existing comment says the helper further down allows the bank setting to be null. When it is absent, the TID read throws before amount, card number, dates and the rest are set. I'll guard both reads inline with a ternary that yields null when `getBankSetting()` is null, so the response is still fully built apart from the TID and MID. I'll also rewrite the comment so it describes the guarded behaviour.

I'm keeping this narrow on purpose. The status message line just above still calls `getTransactionDetail().getTransactionStatus()` before the later null check on the status, and the comment there says a missing status can fail first. That is a separate issue and out of scope here. Whatever consumes `responses` probably needs a look to make sure it accepts a null TID or MID. A test should feed a DTO with a null bank setting and assert that the TID and MID come back null while amount, card number and invoice number are populated. A second case should check that a present bank setting still passes both IDs through.